The approval-process screens under the `process` package, such as ApprovalOpinionsActivity, FillProcessName and MyShenPiActivity, are still wired to the general WorkPresenter2. That ties the approval-flow screens to an unrelated work presenter. Each of these activities should receive the process presenter instead, so the approval flow has its own presenter. The injector types must match, or the dependency graph will not line up.

Right now ApprovalOpinionsActivity_MembersInjector holds a Provider<WorkPresenter2>. Its constructor and its static create factory both accept that same provider type, and injectMembers passes the presenter to the base-activity helper. The process screens are moving to ProcessPresenter, so every signature in this injector has to follow. If it doesn't, the component that calls create will hand over a provider of the wrong type and the build will break. I could move only the activity's generic parameter and leave this class alone, but then the field, constructor and factory would disagree with the activity, so all of them change in step. The assert on a non-null provider stays as it is. It only fires with assertions enabled, and I am not changing that behaviour here.

The same edit applies to the sibling injectors in the package: FillProcessName, MyShenPiActivity, EndShenPiActivity, ModifyProcessNameActivity, FieldTypeActivity, CustomFormActivity and probably more. I still need to check that each activity's own base-class type argument now names ProcessPresenter. I also need to check that the Dagger component and module for these screens provide ProcessPresenter rather than WorkPresenter2. A compile plus opening each screen and confirming its presenter is a ProcessPresenter would pin this down.